On the day-trades page, a full reload such as pull-to-refresh is silently ignored if a paging request is still in flight, so the user can keep seeing stale trades. A reload should always take over and fetch fresh data, while overlapping page loads are still dropped.

Right now requestTrades returns early whenever loading is true, whatever kind of call it is. A refresh that arrives while a page load is still pending is therefore lost, and nothing retries it. The code already cancels currentTask before it starts a new request, which only matters once a call gets past that guard. So the simplest fix is to let the guard through when refreshing is set, and to keep dropping paging calls. Queuing the refresh would add state for no benefit, because the newer reload supersedes the older request anyway.

I'll also remove any pending updateRunnable from the handler so a scheduled update doesn't fire into the new request. The doc comment needs updating to describe both behaviours. The sibling page's requestData needs the same rule: it should skip the requesting guard for anything that isn't MODE_LOAD. A test should check that a refresh during an in-flight load cancels that load and starts a new request, and that a second paging call during a load still does nothing.